The profile contact binding, like several other data-binding base classes across the settings, search-chat, common, selling and dsp modules, imports `ViewDataBinding` and a defaults holder from a package called `unnamed` rather than from the AndroidX data-binding library. These classes should build against the standard AndroidX data-binding API, and their inflate and bind entry points should keep using the default binding component.

Right now `ProfileContactBinding` extends a `ViewDataBinding` from `unnamed`. Its non-deprecated `inflate` overloads (with and without root and attachToRoot) and its `bind(View)` pass `DataBindingDefaults.defaultComponent`, a static field, to the overloads that take a component. The plan is to move to `androidx.databinding.ViewDataBinding` and take the default component from `DataBindingUtil.getDefaultComponent()`. That is the library's own accessor, so I'm not adding a local static holder to replace `DataBindingDefaults`. Behaviour should not change: the overloads still pass through the default component, and the `@Deprecated` overloads stay as they are.

The same swap is needed in the other binding bases, such as `ItemSourcesSelectBinding`, `LayoutChatLoadErrorBinding`, `ItemFaqBinding` and `ItemFilterHeadingBinding`. After that I still need to check whether anything else refers to `unnamed.DataBindingDefaults`, and whether the generated Impl subclasses line up with the AndroidX `ViewDataBinding` constructor and abstract methods. A test should inflate the layout through the no-component overloads and the `bind(View)` overload, and check that a binding of the expected type comes back with its views wired.